Across the ad loaders and listeners, the logging helper is imported under an alias, so call sites read `logMessage` while the helper is named `printLog`. That makes searching for log calls and following them to their definition confusing. Calls should use the helper's real name everywhere.

Right now this banner listener and its siblings in the ads package import `app.utils.printLog as logMessage`. The same goes for `BannerAds`, `NativeAds`, `InterstitialAds`, `NativeAdListener` and `InterstitialLoadCallback`. Every failure and success message goes through `logMessage`. The alias adds nothing. It only hides the real name, so a search for `printLog` misses all of these calls. I want a plain import with every call site renamed to `printLog`. Keeping the alias and renaming the utility instead would touch shared code outside the ads package for no benefit.

This is a pure rename. Message text, the ordering around `loadingStates` resets and the `onFailed`/`onLoaded` invocations all stay as they are. I have to catch every file that uses the alias. Any I miss will still compile, because each file keeps its own alias import and `logMessage` still resolves there. So the build itself is not the check, and the other files that change with this probably account for the rest. No behavioural test is needed beyond the build succeeding and the logs still appearing.